When requesting an SMS verification code during phone login, a network failure shows nothing. The user gets no feedback while the countdown keeps running, so it looks as if a code is on its way. A failed request should show the existing "code send failed" message.

VerificationCodeSubscriber turns each known result code of the SMS request into a toast, but that happens only in onNext. Its onError is empty. The onError comment even says that a network failure shows no message while the countdown keeps running. So a transport error gives the user nothing to act on. The fix is to have onError show a toast through presenter.view.showToast, using the verification_code_send_error string resolved with ResourceUtils.getResourceId, the same way the result-code branches do.

I'm not stopping or resetting the countdown here. That would mean reaching into timer state that this subscriber doesn't own, and the toast alone fixes the silent failure. The class and onError comments need rewording so they no longer claim that only onNext has an effect. A test should fire onError with any Throwable and check that exactly one showToast call carries the send-error string.